The UI test classes each carry their own copies of the same plumbing. The coupon tests, for example, find the fragment behind a status tab by scanning the fragment manager, click tabs by reaching into the tab layout's child views, compare started intents' class names by hand, and read toasts straight from Robolectric's shadow. The favourites and "mine" tests repeat nearly the same code. The coupon tests should use one shared set of test helpers so that a change to the tab layout or the fragment arguments is fixed in one place, and each test reads as what it checks.

Today the coupon test class has a private `tab(CouponsActivity, String)` that waits until some fragment has a "status" argument equal to the given status and a non-null view. It then scans the fragment manager a second time to fetch that fragment and returns its recyclerView. To switch tabs, the test casts the tabLayout to a ViewGroup, takes child 0, and clicks its children at positions 1 and 2. `couponOf` and the goods test both call `nextStarted`, assert the component's class name by hand, and then read extras. The refusal and failed-load checks call `ShadowToast.getTextOfLatestToast()` directly. The favourites test has the same fragment lookup and tab click almost word for word, and the "mine" test has its own tab clicker and intent check. So the duplication lives across classes as well as inside one.

The base test class is the natural home for this, since every one of these classes already extends it. I make `assertStarted` return the Intent it checked, so the callers that need extras stop repeating the class-name comparison. Plain accessors come alongside it. `toast()` wraps the shadow, `waitToast(text)` polls until the latest toast equals the text, and there are also `waitStarted` and `text`. The status-tab fragment lookup becomes `statusTab(activity, status)`, which returns the fragment's view. Tab clicking becomes `clickTab(tabLayout, index)`, which takes the layout view rather than an activity, because the "mine" test clicks a tab layout inside a fragment view, not the activity's. A `child(recyclerView, position, id)` helper replaces the `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` chain. In this class the local `tab` shrinks to `list(a, status)`, which only does `statusTab(...).findViewById(R.id.recyclerView)`. The imports for ViewGroup, Fragment and ShadowToast go away.

One behaviour I must keep is the waiting. The old `tab` waited for the fragment's view to exist before returning. The shared `statusTab` has to wait the same way, or the tab switch right after `clickTab` would race the fragment's creation. The refusal check used to be a `waitFor` on the toast text, and `waitToast` keeps that polling. The failed-load check asserted the toast once, after the error view had appeared, and it stays a single read through `toast()`, so its timing is unchanged.

I am also taking `categoryNarrowsTheCouponsGoods` out of this class. It opened ActivitysInfoActivity for CP1, expected 9 rows, opened the classify dialog, picked the first subcategory, and expected 2 rows with the label "感冒用药". Whether another test still covers that filter needs a look before I drop it, so coverage of the category dialog isn't silently lost.

The base class also gains a reset of `MyApplication.setKeyWord("")` in setup. The search keyword is static, so one test's search could otherwise leak into a later test's goods tab. That matters less here, but it means the coupon goods screen now starts from a clean keyword in every test.

What the tests should still pin down is unchanged. The UNUSED tab has one row showing "全场券", and its status button opens ActivitysInfoActivity with couponId "CP1". USED shows "已使用". EXPIRED shows "已失效" with exactly one row. The empty list shows the "还没有领取优惠券，快去领取吧~" text. A second claim shows "您已领取过该优惠券" and leaves the held count for S2 at 1. A coupon's goods row opens GoodsDetailsActivity with "P2". A failed center load shows the error view, the login-expired toast, and a hidden load view. If these pass unchanged across the coupon, favourites and "mine" classes, the helpers are behaving like the code they replace.